The frame composables for the idle, completed and error states have changed their parameter names. The error frame now takes a dedicated retry callback instead of a generic action handler. The preview singletons still use the old names, so they fail to compile. They need to match so the previews render again.

The preview lambdas in ComposableSingletons (idlePreview, completedPreview, errorPreview) call VideoPlayerFrameIdle, VideoFrameCompleted and VideoPlayerFrameError with a named viewState argument. The error preview also passes onAction. In the new AmaliaVideoPlayerFrame, these composables are called with the state passed positionally, and the error frame gets onRetry, which reloads the intent. So the signatures probably now use state, and VideoPlayerFrameError exposes a single retry callback rather than routing through onAction. The named arguments in the previews no longer resolve.

I rename viewState to state in all three previews and replace onAction with onRetry for the error one. The no-op lambdas, preview state objects and modifiers stay as they are. Switching to positional arguments would also compile, but named arguments keep the previews readable. Other call sites of these composables may still use the old names and need a look. A compile check is the main test, plus confirming each preview still renders.